When a transit database finishes loading, the package state does not correctly record the loaded database's details. The installed file info should show the database's content version, size, generator and minimum versions, generation date and validity window. Every other package field, such as id, enabled flag, available info and updates, should stay as it was.

In this dispatch branch, the code casts obj to PackageState, reads NativeDatabaseInfo from the database, and calls PackageState.copy$default. It passes nulls, false and a DatabaseInfoState wrapper, with the bitmask 111 picking which arguments fall back to defaults. That is hard to check by eye, and it probably no longer matches what PackageState holds. The current model has seven fields: id, updatedOn, checkedOn, enabled, an installed file info of type TransitFileInfo, availableFileInfo and updates. A DatabaseInfoState in that slot, with mask-driven defaults, either fails to line up or puts the wrong thing there.

I'll call copy explicitly instead. I pass each existing field back through its getter and build a TransitFileInfo from contentVersion, size, genVersion, minVersion, generatedOn, validFrom and validUntil. Being explicit costs a little verbosity, but no field gets reset by a misread mask. I still need to check that the TransitFileInfo constructor takes its arguments in this order. A test should dispatch a loaded database against a populated PackageState and assert two things: the installed file info carries every value from the database info, and the other six fields are unchanged.